Card swipes from the ATK-BLE02 reader sometimes come through wrong, and the activity can crash. A short closing packet that arrives with no start packet before it makes the frame too short to slice, and the app throws. Frames can also pick up the wrong bytes, because each packet's hex is read from the characteristic after the UI thread gets to it, not from the packet itself. While scanning, the app keeps dropping connections and reconnecting when several readers are in range. The JavaScript greeting bridge also calls the WebView from a non-UI thread. Swipes should arrive intact and in order, and the strongest reader should stay connected.

The notify callback hands me a byte array for each packet. Inside the posted Runnable, though, the code ignores that array and calls bluetoothGattCharacteristic.getValue(). By the time the UI thread runs the Runnable, the characteristic may already hold the next packet. A start packet could then be read as the end packet, or the same value could be read twice. The fix is to capture the callback's data in a final local and format that in run(). I don't want to read the characteristic earlier instead, because the parameter is already the exact payload for this notification.

The assembly logic sets BLEContent to any packet containing "0416", and appends a 4-hex-char packet as the end of the frame. It then takes substring(10, length - 2). If a 4-char packet arrives while BLEContent is empty or short, the buffer is under 12 chars and substring throws. That can happen after startup, or when a start packet was dropped. After a frame is sent, BLEContent also keeps the old frame. A stray 4-char packet would then be appended to stale data and sent again as a bogus swipe. I'll only accept the end packet when BLEContent.length() + data.length() >= 12, which is exactly the bound that keeps the substring valid. I'll also clear BLEContent after calling androidSwipeCard, so each frame needs a fresh start packet.

I could check for the "0416" prefix instead of a length. But the length bound is what actually prevents the exception, and a start packet is the only way to put data into the buffer. Clearing after sending makes the length check enough to mean "a frame was started".

On scanning, rssi holds the first match's signal and is never updated. Every later match stronger than that first reading calls disconnectAllDevice and connects. With three readers at -70, -60 and -50, both later ones trigger a reconnect. Worse, the same strong device reported again in later scan results is still stronger than the stale value, so it can disconnect itself over and over. Updating rssi to the new device's value when it wins means only a strictly stronger device causes a switch. The field's doc comment and the inline comment need to say "strongest seen so far" instead of "first".

The @JavascriptInterface method sendHelloToH5 runs on the WebView's JavaBridge thread. Calling binding.webView.loadUrl there breaks WebView's threading rule and can throw. Wrapping it in runOnUiThread fixes that. Other bridge methods in the class probably need the same check.

Tests should pin down the following. A 4-char packet with an empty buffer produces no substring call and no JS call. A start packet followed by a 4-char packet yields the payload without its first 10 and last 2 hex chars, and the buffer is empty afterwards. A second 4-char packet after a completed frame is ignored. Formatting uses the callback bytes even if the characteristic value changes before the Runnable runs. For scanning, a sequence of rising RSSI values causes one switch per improvement. A repeated report of the current device at an unchanged signal causes no disconnect. A weaker device is ignored.